When the category filter view is initialised with a model, the items the model lists as its selections do not show as selected. Items that were selected under an earlier model can stay marked after the view is reused for a different model. The view should reflect exactly the selections of the model it is given.

Today `init` swaps in the new `mFilterModel`, clears `mSelectionEntities`, and copies in the new model's selection entities. It never touches each entity's own selected flag, so that flag stays stale. Entities the new model lists as selected are not flagged, so the adapter probably renders them unselected. Entities dropped from the old list keep whatever flag they had. Since the view is meant to be reused across models, that leaks state.

My plan is to remember the previous model first. Then I walk the old `mSelectionEntities` and clear the flag on any entity the previous model no longer lists as selected, treating a null model or a null list as "nothing kept". After repopulating from the new model, I flag every entity in it with `setSelected(true)`. Entities still in the previous model's list are skipped by the clearing step. That matters if this view's local list diverged from what the model holds.

The null-model branch stays as it is. A test should show that after `init` with a model, exactly its selection entities report selected. It should also show that entities only in the earlier local list get unflagged.